Online games against another player don't actually connect the two boards yet. A player can open a network game, with or without a coin stake, but their moves never reach the opponent. Nothing arrives from the other side either: no moves, no clock times, no draw offers, no resignations or results. Each player is effectively playing alone. I want both devices to stay in step through the shared challenge record. Moves and both clocks should show up on the other side, a draw offer should reach the opponent, who can accept or refuse it, and the end of the game should reach both players.

Today OnlineGameHelper is a thin BoardHelper subclass. It carries betAmount, reports that it is not an over-the-board game, and has a helper that restarts the clock of the side to move. It never reads or writes anything about the game on the network. So the user's moves stay local, the opponent's moves never arrive, and draw offers and results have nowhere to go. The challenge record already lives in Firebase under "challenges/<id>", and its model has a GameState. That shared node is the natural channel, since both players can already reach it through gamePlay.challengeId.

I'll have the helper implement ValueEventListener. In gameCreated it attaches to the challenge reference once, only if a challengeId exists, and cleanup detaches it. After the user's own move, onMoveMade writes both clock times and the FEN into gameState. It only writes when the game isn't over and it is no longer the user's turn, so it only reports a move the user just completed. finish writes the result (0 white wins, 1 draw, 2 black wins, matching Chess.RES_*). offerDraw sets status 4 and rejectDraw sets it back to 2.

I'm sending the position rather than a move string. The other side then rebuilds the move by trying each legal move from its current position until the resulting FEN matches. It sends that through the same path a received move already takes: addUserMove, onMoveReceived, onOpponentMoveReceived and onBoardMoveMade. A separate move field would need its own ordering and dedup logic. With a FEN, the receiver can simply compare against its own position. One limitation is that if the remote position is more than one move ahead, no legal move matches and nothing is played. I'm accepting that for now, though it probably deserves a later look.

Several edge cases matter. Firebase echoes my own writes back to me, so I only apply a remote FEN when it isn't the user's turn and the FEN differs from getFEN(). For clocks, I use the stored pair if present. Otherwise, if no times are set yet, I seed both clocks from the challenge's base time. When a result of 0–2 arrives, I finish with MUTUAL_DRAW for a draw and RESIGN otherwise. That in turn calls my finish override, which rewrites the same value, and that is harmless. A status of DRAW_OFFERED opens the settings screen for the opponent, but a local drawOffered flag suppresses it on the offering side. PLAYING clears that flag once the offer is refused. Everything is skipped when there is no game or the game is already over.

Around this, other pieces need to fit. OngoingGameFragment should open the game when an ongoing row is tapped or a challenge is accepted, so that the helper is created in the first place. BoardFragment's turn check goes through the controller. I still need to confirm that BoardHelper exposes offerDraw, rejectDraw, cleanup, onMoveMade and a protected finish with these signatures. I also need to check that the presenter's cleanup path actually calls cleanup, so the listener doesn't outlive the screen.

Tests should pin down several behaviours. A snapshot whose FEN is one legal move ahead, on the opponent's turn, plays exactly that move, including a promotion in lowercase coordinate form. An echo of the user's own FEN does nothing. A result of 1 ends the game as a mutual draw and 0 or 2 as a resignation. Status 4 prompts the opponent but not the offerer. onMoveMade writes clocks and FEN only after the user's move. After cleanup, further snapshots are ignored.